Text styles in our Compose screens still come from `AppTheme.typography` (body, caption, title, subtitle), while the project is moving its typography onto the `PromTheme` design-system theme. Until every screen reads typography from `PromTheme`, two sources of text styling coexist, and type-scale changes made in the design system will not reach these screens. The free-subscription overlay and the other feature screens should take every text style from `PromTheme.typography`. Colors stay on `AppTheme` for now, and the visible layout should not change beyond whatever the new theme's styles define.

In `FreeSubscriptionContent`, the subtitle uses `AppTheme.typography.body`. The secondary caption lines and the clickable terms text take `AppTheme.typography.caption`, in places through `.copy(...)` with a secondary color and, for the clickable part, an underline. The need is not a bug in these composables. Typography should come from the `PromTheme` in `ua.midanor.b2c.core.design.theme`, so that it follows the design system instead of the older `AppTheme` typography.

I am doing a narrow, mechanical swap. Each `AppTheme.typography.X` becomes `PromTheme.typography.X` with the same member name, and I add the import. The `.copy(color = AppTheme.colors.text.secondary)` and `textDecoration = TextDecoration.Underline` overrides stay exactly as they are. Colors keep reading from `AppTheme.colors`, because moving colors too would widen the scope and mix two migrations. I probably want the same pattern across the other feature files: avatar placeholder, delivery suggester, image picker, video block, wishlist suggestions, shipment status, product info, onboarding categories, phone form and multi-search overlay. That way no screen is left half-migrated.

One thing to confirm is that `PromTheme.typography` exposes `body`, `caption`, `title` and `subtitle` with compatible `TextStyle` types, so that `.copy` keeps compiling. The other is that `PromTheme` provides its values when these composables run under the app's theme wrapper. If the metrics differ from the old ones, sizes and line heights may shift slightly. A screenshot test of the free-subscription overlay, in both the original and redesigned variants, should pin down the rendered caption, subtitle and underlined clickable text.